The hotspot-creation check task reports its result through a callback method name that no longer matches the network listener the engine now implements. That listener now handles creation results and hotspot shutdown under different names. As a result, success and failure of AP creation (codes 0, 7, 8, 2) never reach the listener, and the UI and message handling miss them. The task should notify the listener through its current creation-result method.

CreateApCheckTask polls after WifiApManager asks the system to bring a hotspot up. On success it records lastScanTime, starts the state timer and calls onWifiApCreated(true, ssid, 0) on wifi.callback. On failure it saves the ssid, calls stopAp(), and reports false with code 7, 8 or 2, depending on which branch gave up. NetworkEventListener now overrides onWifiApDisabled and a creation-result handler that forwards to the message manager, so the old name is out of step with it. I am renaming the calls to onCreateWifiApResult and keeping every argument, code, null check and the order of stopAp-then-notify unchanged. I am not adding an adapter method under the old name, because a second name for the same event would let the two paths drift apart.

WifiApManager's direct paths (codes 0, 9, 6) need the same rename. Its closure report and ApStateCheckTask's should move to onWifiApDisabled. The callback interface itself also needs updating, and it still needs a look. A test should drive each branch of the check task with a stub callback. It should assert that exactly one onCreateWifiApResult call arrives with the expected success flag, the original ssid and the expected code. It should also assert that a null callback does not throw.